On the TV navigation rail, each item seems to need two D-pad presses to reach. On the first press the item shows no focus highlight, and pressing select does nothing. Each item should take one press, highlight right away, and respond to select.

In TvNavItem the modifier chain applies `.focusable()`, then `.onFocusChanged { focused = it.isFocused }`, then `.clickable { onClick() }`. `clickable` already creates its own focus target, so each item probably has two focus nodes stacked. D-pad traversal likely stops on the outer `focusable` node first. `onFocusChanged` sits after it in the chain, so it probably reports the inner clickable's state, leaving `focused` false and no highlight drawn. Key events on that outer node also don't reach the click handler, which explains the dead select press.

The fix is to drop `.focusable()` and its now-unused import. That leaves `clickable` as the single focus target, with `onFocusChanged` just before it observing that target. I'd rather not move `onFocusChanged` above `focusable`. That would make the highlight appear but still leave the extra stop and the outer node that ignores select. A test should check that one D-pad step focuses an item, that `focused` becomes true, and that a center or Enter press invokes `onClick`.